The screen base class, and the code around it, use names that hide what things are. The skin object is held in a field that reads like a viewport. The background image is called a hover image. The soft-key command type has a meaningless numbered name. Two static ints with "footer" names do not appear to hold footer sizes. Subclasses such as the home and lesson screens repeat these misleading names, which makes the paint code hard to follow and easy to misuse. Please give these pieces names that say what they hold or do, with no change to behaviour.

Today BufferedScreen keeps the skin it is built with in a protected field named viewport, typed as Widget2. Two constructors fill it directly: the two-argument one from its parameter and the direct-render one from Application.skin. All three paint paths clear the area by drawing viewport.hoverImage over the full width and contentHeight. When textChars is set, the default header is drawn through viewport.paint. The content-rect fallback returns viewport.bounds. The soft keys are Command2 instances created in onInit from ImageFactory strings 13 and 12. None of these names matches what the code does. The image is drawn as the screen background, not as a hover state, and the object is a skin, not a viewport.

The two statics footerHeight and footerOffset sit next to lineColor. Their names suggest layout sizes, but they are probably colour values, a light and a dark accent. Before renaming them I need to look at every place that writes or reads them, so that the new names fit real use and no sizing code depends on them.

The fix is a rename throughout, with no change in behaviour. The field becomes skin and its type becomes Skin. hoverImage becomes backgroundImage. Command2 becomes SoftKeyCommand, and the two statics get accent-colour names. I considered keeping the old names and adding comments, but comments drift and every subclass would still write viewport.hoverImage. A thin wrapper or alias is not an option either, because Java has no type aliases, and a second field would leave two ways to reach one object. So a direct rename across the project is cleaner.

One detail in the constructor needs care. Its parameter is already called skin, so once the field is also named skin, the assignment must be written as this.skin = skin or the field stays null. The direct-render constructor has no such clash and can assign skin from Application.skin. Subclasses test the field for null: HomeScreen does so in paintHeader, computeContentRect and onCommand, and LessonScreen uses it when picking its background image. Those checks must move to the new name with the same meaning. Application.skin must also become a Skin, because PopupListScreen and others read it directly.

Much else has to change at the same time. HomeScreen and LessonScreen switch their imports and their onCommand signature to SoftKeyCommand. LessonScreen's parent class is renamed to ScrollerScreen. The reader screen becomes PopupListScreen, and inside it the skin's pressed and disabled images become selection and wide-selection images and onExit becomes loadListImages. The old Options accessors named after a high score become text-size accessors, and the colour helper Screen becomes RgbColor with a lighter method. Every reference to the old names in the project has to go, so that it compiles as a single consistent rename.

A test should check that nothing visible changes. Each screen should paint the same background strip, the same header and the same content bounds as before, both when a skin is present and when it is null. Soft keys should keep ids 1 and 0 with the same labels. The wide-screen path in HomeScreen should still force text size 2. A clean full build is the main guard against stray old names.